The login screen's UI handler and the code that posts to it identify messages by bare integers: 38 sets the info text, 21 and 22 write a port into the port field and preferences, and 39 toggles the info panel's visibility. A reader cannot tell what a number means without finding its case branch, and the same numbers appear in other screens' handlers with unrelated meanings. Each message id should be readable by name at every send, receive and cancel site, defined once in a shared place. Behaviour must not change: the same messages, delays and cancellations as today.

The Login activity's baseHandler switches on msg.what with literal cases. Case 38 casts msg.obj to a String and sets it on info_tv. Cases 21 and 22 share one branch that writes msg.obj into port_et and stores it under the "Port" preference. Case 39 casts msg.obj to an Integer and hides or shows info_ll. The senders are spread across the login flow: onUpdate posts 38 with the progress text, the slow-connection path posts 39 with View.VISIBLE after a 15000 ms delay, several completion and cancel paths post 21 with actual_port after resetting it to original_port, the retry path posts 22 with actual_port, and forceHideLoginInfoAndReenableFormViews calls removeMessages(39) and then posts 39 with View.GONE.

The problem is readability and drift. Nothing at a call site says that 39 means "login info visibility", and because the sender and the case label are far apart, a typo in either would silently send a message no branch handles. Other fragments use their own small integers too (11, 41, 48, 10, 60, 1, 62–64, 7, 8), so the numbers carry no meaning across the codebase either.

I will use the project's existing Constants class, which already holds ids such as LOADER_ID_ADDITIONAL_FIELDS, rather than private static finals inside Login. One shared table lets the same cleanup run through the other handlers at once, and it makes clashes between ids visible in one place. For Login I want four names: TASK_ID_SET_LOGIN_INFO_TEXT, TASK_ID_WRITE_BACK_ORIGINAL_PORT, TASK_ID_WRITE_ORIGINAL_PORT and TASK_ID_SET_LOGIN_INFO_VISIBILITY, standing for 38, 21, 22 and 39. I will keep 21 and 22 as two distinct ids even though the handler treats them the same. Merging them would be a behaviour-adjacent choice that I don't need to make here. Login also needs an import of de.fentaro.gwx5.Constants, next to the existing Configuration and Preferences imports.

Several details matter. The constants must be compile-time int constants, declared static final with literal initialisers, or they cannot be case labels. They should keep the exact numeric values they replace, since any still-hardcoded sender elsewhere would otherwise stop matching. The removeMessages call in forceHideLoginInfoAndReenableFormViews has to use the same constant as the delayed VISIBLE post. If they diverged, the pending 15-second message would survive the cancel and reopen the info panel after the form is re-enabled. The payload types stay as they are: a String for the text id, actual_port for both port ids, and an Integer from View.GONE or View.VISIBLE for the visibility id.

Beyond Login, the same pass covers the other handlers: the document details, new memo, calendar list, calendar, contact image dialog and job details screens. Every literal in a case label or a messageToUIThread or removeMessages call becomes its constant. Several of those files probably already import Constants, but each still needs a check, and ContactImageDialog definitely needs the import. Comments that refer to "message 63" or "message 8" can stay, since they still describe the value, though they still need a look for accuracy. I also need to confirm that no two constants meant for the same handler end up sharing a value.

For tests, the goal is unchanged behaviour. On the login screen, a progress update should still set the info text. Finishing or cancelling a login should still write original_port back into the port field and preferences. The retry path should write actual_port. Most importantly, calling forceHideLoginInfoAndReenableFormViews before the 15-second delay elapses should leave the info panel hidden. A simple compile-level check that all constants are distinct within each handler's set would also help guard against later edits.